The service, task and order list fragments cast `mPresenter` to its concrete presenter class, such as `MineServicePresenter` or `AllOrderPresenter`, every time they call `attachView`, `onNoBtn`, `onSubmit`, `onFanKui` or `onUpdateService`. These casts are noisy and repeated in every fragment. If a fragment is ever paired with the wrong presenter, the mistake only shows up as a runtime failure. The fragments should call their presenter directly, with the compiler checking each call.

In `InTransactionServiceFragment.initView` I create a `MineServicePresenter` and store it in the inherited `mPresenter`. I then have to cast it back to `MineServicePresenter` to call `attachView`. `requestService` already works without a cast, so the inherited field's declared type probably exposes only part of the presenter's API. The item click handler needs the same cast for `onNoBtn` and `onSubmit`, and the pop-window listener needs it for `onFanKui` and `onUpdateService`. The cause is in the base fragments: `BaseServiceFragment`, and probably `BaseTaskFragment` and `BaseOrderFragment` as well, declare `mPresenter` with a type that is too general.

I'd rather fix the field's type in those base classes than keep the casts or add a local typed variable in each fragment. Fixing it once removes the casts from `AllServiceFragment`, `ObtainedServiceFragment`, `AllTaskFragment`, `CommentOrderFragment` and `PendingPaymentOrderFragment` too. Each call site then becomes a plain `mPresenter.` call, and the arguments and behaviour stay the same. The base classes and any other subclasses still need checking so that every assignment and call compiles against the new type. No runtime behaviour should change, so the compile itself is the main check. A quick manual run of the yes, no, feedback and update actions would confirm the same presenter methods still fire.